The partial-ad case in the native ad view test never checks how the layout behaves when an ad has no media. Today the partial ad still carries media. The test should pin down that a missing media asset leaves the media view hidden, the same way a missing body or icon already does, so that this behaviour cannot regress unnoticed.

In MainActivityTest, the test first builds a full ad and asserts that the headline, body, call-to-action, icon and media views are all shown and attached. It then builds a second, partial ad through adView("oneNative", NativeAd("Headline", null, "Install", null, media)). That ad has no body and no icon, but it still passes media. So the test only proves that missing text and icon assets hide their views. The media view is asserted as shown in both cases, and hiding it when media is null is never exercised.

I'll pass null for the media argument in the partial ad. The assertions then move mediaView into the not-shown group next to bodyView and iconView, while headlineView and callToActionView must still be shown. I'm keeping a single partial case rather than adding a separate test. Dropping media there costs nothing, because the full ad above already covers a present media view. Whether the ad-view binding really hides the media view on a null asset still needs a look. If it doesn't, this test will show it, and the view code would need fixing too.